The test classes open their Javadoc with "Job N:" or "Jobs N and M:" labels. These numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, with no job numbering.

Today the class comment of HomeActivityTest opens with "Jobs 1 and 14:". The comment on musicTaskCardOpensThePlayer opens with "Job 42:". After the label, the comments already say what is exercised. The home tab asks for the header, today's tasks and hot plans. The reply check ends in its error branch, so the list keeps its "today" rows. A music task's card opens the AI music player. The numbers tie the tests to some outside numbering that a reader cannot look up, so the fix is to drop the prefix and capitalise the first word. I won't rewrite the sentences, because their wording is still accurate.

The same prefixes appear in ChallengeDetailActivityTest and MyCompetitionActivityTest, so I'll strip them there too, and probably in other test files as well. A project-wide search for "Job " in test comments will catch the rest. No behaviour changes, so there is nothing new to test. The existing tests should just still pass.